Resetting the fee calculator leaves a checked fee half-reset: it becomes unchecked but keeps its previously selected option, so a later re-check shows a stale choice. Reset should return every fee fully to its defaults. The view model should also release its subscriptions when it is destroyed.

In resetFees, each fee goes through a `when` where only the first matching branch runs. A fee with isChecked == true hits the first branch and is copied with isChecked = false. The selectedIndex != 0 branch never runs for it, so a checked fee with a non-default option keeps that index. The doc comment even states this behaviour. The fix is to clear both fields in the checked branch with a single copy, setting selectedIndex = 0 as well. I'd rather do that than reorder the branches or chain copies, because reordering would leave the checked flag set, and the unchecked-but-indexed case still needs its own branch. The comment needs updating to match.

Separately, the class holds `disposables` with no teardown. I'll override onCleared to dispose them before calling super, so pending subscriptions don't outlive the view model. A test should check a fee that is both checked and has a non-zero index, and confirm it comes back unchecked with index 0.